The splash screen's realtime "ads" setup is nearly unreadable. The URL lookup, the database handle, the path, the listener registration and the registry all go through short names like e_2, f_2, n0_2 and q0_2, with fields like a, b and c. Nobody can tell what the code does without tracing each type. The tests that check the registration and the error cases use the same names. The code should use the real Firebase Realtime Database types and members, so it reads as what it is. Behaviour, error messages and the registration handle the tests check must stay the same.

The code in onCreate does the whole "ads" listener setup by hand. It takes the default FirebaseApp and reads the database URL. If there is none, it builds one from the project ID with the "-default-rtdb.firebaseio.com" suffix, or throws s7.b_2 when there is no project ID. Under a class-level lock it fetches the f_2 component, parses the URL with i.d and rejects any URL whose parsed path (parsedUrl.b) is not empty. It then gets the e_2 handle from the component. Under that handle's own lock it builds reference.c once through v_2.a. It validates "ads" with j_2.b, builds a k_2 path and a c_2 query, and wraps AdsListener in an n0_2 registration. It files the registration in q0_2.b.a, and also under a derived default-query key when the query is not the default. It marks the registration, asserts on it, and schedules an s7.i task through repo.l. On teardown it walks q0_2.b.a and removes adsRegistration.

Each of these names has a real meaning that the code and its comments already describe. s7.b_2 is DatabaseException, f_2 is FirebaseDatabaseComponent, and e_2 is FirebaseDatabase, with c, a and b as repo, repoInfo and config. i.d is Utilities.parseUrl, returning ParsedUrl with path and repoInfo. v_2.a is RepoManager.createRepo. j_2.b is Validation.validatePathString, k_2 is Path, and c_2 is DatabaseReference used as a Query. n0_2 is ValueEventRegistration, c8.k_2 is QuerySpec, and q0_2.b.a is ZombieEventManager.instance.globalEventRegistrations. s7.i is AddEventRegistrationTask and repo.l is scheduleNow. The problem is legibility, not behaviour, so I am renaming types and members only.

A tempting alternative is to throw the manual steps away and call the public reference-and-listener API. I am not doing that here. Teardown and LaunchTest both need the exact registration object in adsRegistration: to pull it out of the registry and to check that it ends up zombied. Keeping the same steps with readable names keeps that handle and keeps every lock in the same place. One naming clash comes up. The local variable now called database holds the FirebaseApp, and the FirebaseDatabase instance needs that name, so I rename the app variable to firebaseApp. The (List) casts on the map lookups should go too, because the map is probably typed as EventRegistration to List<EventRegistration>. That still needs a check when it compiles.

The edge cases are the same as before, and they must come through unchanged. Both exception texts stay word for word: the missing-project message and the "includes a path:" message that appends the parsed path. The empty-URL check inside the class lock stays. The double filing under the default-query key happens only when isDefault() is false. The two hardAsserts check that the registration is not zombied and has no eventManager yet, and they run before eventManager is set. The scheduling stays after the registry block, outside its lock. I also have to confirm that repo, config, repoInfo, userInitiated and eventManager can be reached from this class under their real names.

Outside this file, adsRegistration is now typed ValueEventRegistration, so anything that reads it changes with it. LaunchTest must check ZombieEventManager.instance.globalEventRegistrations and call isZombied() instead of the short forms. RealtimeAdsTest must expect DatabaseException instead of s7.b_2. The teardown loop in this class switches to the same registry names.

The tests should pin the behaviour that the renaming could break. After pause, stop and destroy, the registry must not contain adsRegistration as a key, and the registration must report isZombied(). Launching with a URL that has "/some/path" must throw DatabaseException with "includes a path: /some/path" in its message. Launching with options that have no project ID must throw one containing "Can't determine Firebase Database URL". Those assertions show that the same registration object is still filed and released and that the error paths are intact.